The My Effort screen has several related faults. After a start-work photo is taken, the profile picture and its click use that photo instead of the employee's own image. The start/stop switch can stay greyed out for good, for example after answering "No" to the start-work confirmation. Location callbacks can reach a closed screen and stop arriving after it is reopened. A stale daily plan type can be shown. A shift with no end time, or a next job with no start time, can crash the summary. The screen should keep working through all of these cases.

Right now one `mediaPath` field does two jobs. At setup it gets `employeeDao.getImagePath(empId)` for `ProfileImageTask` and the image click. Then case 123 of the activity result writes the captured start-work media path into the same field. From that point the profile image shows the start-work photo. The comment at setup even says the field is shared. I'll give the start-work capture its own field, `startWorkMediaPath`. Every start-work use switches to it: the result handler writes it, and `workRecord.setMediaPath`, both `showWorkReasonDialog` calls and `startWorkWithReason` read it. `mediaPath` then stays the employee image. I'll rewrite the setup comment to match.

The switch problem comes from `onCheckedChanged` disabling `startStopWorkSwitch` before it calls `onWorkButtonClick`. Per the comment, only `SwitchStateTask.onPostExecute` and the refusal branch in `StartWorkTask` enable it again. The No button of `confirmStartWork` calls `setStartStopSwitch(false)` and leaves the switch disabled. I'll enable it there and list that path in the comment. There is also a method near the end of the work-button handling whose outer `if` runs tasks but has no else. When that condition fails, nothing resets the switch. Running a new `SwitchStateTask` in an else branch recomputes the state and re-enables the switch through `onPostExecute`. That is better than enabling the switch directly, because the task also puts the checked state right.

For location, `googleApiClient` is built only on the first call and then reused. It is probably held beyond this activity instance. Two things follow. The builder is given `this`, so the client keeps the first activity alive. And a later activity instance reconnects without being registered, so its `onConnected` never fires. I'll pass `getApplicationContext()` to the builder. On reuse I'll register the callbacks and the failure listener if `isConnectionCallbacksRegistered` or `isConnectionFailedListenerRegistered` says they are missing. In `onDestroy` I'll unregister both, so a destroyed activity stops getting calls. The builder still registers the first instance, so the checks keep it from being registered twice. I still need to check whether other code holds the client and expects the activity context.

The daily-plan summary task uses `dailyPlanType`. It is probably read from preferences only once, so a change made while the screen is alive never shows. Reading `preferences.getInt("dailyPlanType", 1)` at the start of `doInBackground` keeps each refresh current. The default stays 1.

Two null cases can crash the summary. The working-hours text formats `shift.getEndTime()` after checking only the start time, so I'll require both times. The next-job text formats `nextJob.getStartTime()` with no check. I'll build the time part as " on " plus the formatted time when the start time exists, and `emptyText` when it doesn't. The " on " then moves out of the sentence so that sentence doesn't end with a bare "on".

Tests should cover these cases:
- After a start-work capture, the profile image path is still the employee path, and the work record and reason dialog get the captured path.
- Pressing No in `confirmStartWork` leaves the switch enabled and unchecked.
- The else path re-enables the switch.
- Destroying and recreating the activity still delivers `onConnected` to the new instance and not to the old one.
- A shift with a null end time does not throw.
- A job with a null start time produces text without "on".